The app's shared context holder is now typed as possibly null, and the timer/power service no longer compiles. It passes that context straight to Android APIs that require a non-null Context: building the timer broadcast intent, creating its pending intent, looking up the alarm and power services, and cancelling alarms. The service should build again and keep working exactly as before. The context is always set once the app has started, so timers keep scheduling, firing and cancelling as they do now. Nothing new should be silently skipped when the context is present.

TimerService reads AppServices.appContext in several places. In stop() it asks it for the "power" system service and uses its packageName for the wake lock tag. When scheduling a timer it uses it for intent.setClass with PowerManagerReceiver, for PendingIntent.getBroadcast, and for getSystemService("alarm"). When cancelling a timer it uses it for getSystemService("alarm") again. The declaration of appContext has probably become nullable as part of the wider move from getter calls to Kotlin properties seen across the project, so every one of these calls now fails to type-check.

I could use safe calls and bail out when the context is null, but that would change behaviour. A timer could quietly never be scheduled, and a wake lock could quietly never be created, with no trace. The context is set at startup and should never be null by the time timers run. So I'd rather assert with !! at each use and keep the current control flow. Caching it once per method in a local would be tidier, but I'm keeping this to the minimum needed to compile.

Edge cases depend on where each call sits. The getBroadcast call, the alarm manager lookup during scheduling, and the cancel lookup are each inside a try that catches Throwable. A null there would be logged as "(POWER) Failed to get a pending intent…" or "(TIMER) Failed to cancel timer…", not crash the app. stop() and intent.setClass are not inside such a try, so a null there would throw. The remaining callers of appContext elsewhere still need a look, along with the renamed button-manager methods and the getter-to-property changes. A test should pin down two things: scheduling a non-UI timer still stores a pendingIntent on it, and cancelling it still reaches AlarmManager.cancel.